The insert view in the strip editor has to move onto the reworked subscription and device-view code. The old listener binding it uses to follow the chosen insert slot is gone, the device view's visibility flag has a new name, and the effect's lookup from a value to a slot index is renamed as well. The insert view should compile again and keep working as before. It should follow the selected insert, redraw only while visible, and show the insert's name, just like the mixer view and the parameter panels.

Right now InsertView keeps a Binding in insertTrack, built from insert.getModel() and this. It releases the old one and attaches the new one to insertList every time selectInsert picks a slot. draw and drawOverlay return early unless this.shown is set. selectInsert maps the selector value to a slot index with insertSource.indexOf. The surrounding code is moving to a single subscription type, NodeSubscription, which is built from a name or path and a listener. MixerView will build one from "preamp". ItemSelector and ParameterizedPanel will build one from their path string. The visibility field the views check is now called visible, and the effect's lookup is now toSlotIndex. So this file is out of step on three counts.

I'm keeping the shape of selectInsert as it is. It still bounds-checks selectedIndex against zero and slots.length, releases any previous subscription before making a new one, attaches it to insertList, and calls showInsertName. The one real change in meaning is the key. NodeSubscription takes a name rather than a model object, so I pass insert.getLocalName(). I could hunt for some adapter that turns the model into a path, but the other views already subscribe by a name or path. I still need to check that getLocalName gives a name that the insert list resolves, and that release and attach keep the same meaning on the new type.

A test should cover four things. An out-of-range index should still clear the label. Switching inserts should release the earlier subscription exactly once. Changes on the new insert's name should reach this view. Nothing should draw while visible is false.